The live-room view's setBGMPitch and setExposureCompensation commands drop any fractional part. Sending a pitch of 0.5 or an exposure compensation of 0.7 from JavaScript gets truncated. The native side should apply these fractional values as they are sent.

In the command dispatch of TXLiveRoomManager, cases 126 and 128 read their argument with args.getInt(0). For a fractional number that truncates, or fails, depending on how the bridge array handles it. Either way the float that setBGMPitch and setExposureCompensation expect never arrives intact. Other commands already handle fractions, such as setFilterConcentration at 0.8 and the watermark offsets. So the fix is to read these two with getDouble(0) and cast to float, which matches the callee signatures. I leave integer commands like setZoom and setBeautyStyle alone, since their values are whole numbers.

Integer inputs from JS still work, because getDouble accepts whole numbers and they log as 1.0 as before. The LiveRoomTest command table should now send 0.7 for exposure and 0.5 for pitch. It should also expect the logs "setExposureCompensation: 0.7" and "setBGMPitch: 0.5", which show the fraction survives end to end.